The ODF element classes don't agree on what their serialization method is called. Some use write, some writeElement, writeXml or writeTo. Every parent has to remember the right name for each child type. I want one consistent name across all elements so writer code is predictable and easier to maintain.

OdfListItem overrides a method named write(prefix, writer, elementName). While emitting its children it dispatches on the child's index in the known names list. For case 2 it calls writeTo on OdfTextContainer. Case 3 calls writeElement on OdfParagraph. Cases 4 and 5 call write on OdfList and SoftPageBreak. Sibling classes are no more uniform: OdfTextBody uses its own mix of names, while PolylineElement and RectangleElement use writeElement and TableCell2 uses write. The operation is identical everywhere, taking a prefix, the UriMappingXmlReader and an element name, so the inconsistency is pure friction. writeTo already appears among these calls, so I standardize on it. Keeping write or writeElement would be an equally arbitrary choice.

The rename has to happen on the shared ElementReader base method and on every override and call site in the same change. Otherwise the @Override annotations stop matching and compilation fails. Part of that ripple is OdfListItem's own override, because the base method is renamed. I'm still checking whether any other code outside the element classes calls these methods by their old names. Behavior should not change. A round-trip serialization test on a document containing list items with paragraphs, nested lists and soft page breaks should produce identical XML before and after.